In the experimental leaf litter colour config screen, editing a slider, toggling match-source or cycling the texture while no leaf is selected currently files the change under an empty leaf id. With nothing selected, those edits should change the default leaf litter colour profile instead.

Every edit path goes through profileForEdit. It takes selected(), calls ensureMap, and uses computeIfAbsent on editing.leafLitterLeaves to create an entry from the default profile, with enabled forced to true. When selected() is blank, that code still runs, so it inserts a junk entry keyed by an empty string and edits that entry instead of anything meaningful. The fix is a guard at the top. If the id is blank, return editing.defaultLeafLitterColorProfile() directly. That skips ensureMap and the map insert, and it does not force enabled. Forcing enabled belongs to per-leaf overrides, so skipping it is probably right for the default.

I am guarding here, not at each caller, because the doc comment already says every edit goes through this one method. One check covers sliders, match-source and texture cycling together. I will update the comment to say the create-and-enable behaviour applies only when a leaf is selected. A test should confirm two things. An edit with no selection changes the default profile and adds no "" key to leafLitterLeaves. An edit with a selection still creates an enabled entry. The read paths that show values when nothing is selected probably should show the default too, which still needs a look.